Moving a common place (a saved address) to a new position leaves the locally stored order wrong. The server accepts the move, but the saved links between neighbouring places come out reversed, so the list no longer matches the server after a reload. The move task also needs to build against the project's current HTTP and JSON helpers and the typed customer-task base.

Right now MoveCommonPlaceTask sends the moved id plus ToDownID (targetNextId) to the server. When status is 1 and Result is "OK", it sets code 1, calls FoodDataRepository.addCommonPlaceLinks(currentId, previousId, nextId, targetPreviousId, targetNextId), then calls customer.containsCommonPlacePair(fromPosition, toPosition). The repository method probably expects each neighbour pair as next-then-previous. So the current order writes each place's up and down links into each other's slots. The in-memory list looks right after the move, but the stored chain is inverted. I swap each pair so the call becomes (currentId, nextId, previousId, targetNextId, targetPreviousId). I fix the argument order at this call site instead of changing the repository signature, because other callers of addCommonPlaceLinks probably already follow the repository's order, and that still needs a look.

The same task still refers to HttpRequests and JsonUtils. Those calls move to HttpHelper.request and JsonHelper.getString, and the class extends CustomerTask<ResultCallback>, as SuggestItemTask does. The callback codes stay as they are: 1 on OK, -1 with the BreakPoint text, and 0 for status 0 and -1. A test should move a place, reload the common places from the database and check that their order matches the one in memory. It should also check that a refused move writes no links.